If the user presses Back on the auto-login screen during the two-second countdown, the screen closes but the last account still gets logged in once the timer runs out. Leaving the screen should cancel the pending auto-login, the same as switching account does.

AutoLoginView starts a countdown `timer`, and when it finishes it calls `Login.getInstance().autoLogin(loginActivity, lastAccount)`. Switching account probably cancels that timer already. Pressing Back does not go through `onBack`: it finishes LoginActivity directly. So nothing stops the timer, and autoLogin fires for a user who has already left.

I could hook the activity's back handling, but there are probably other ways for the view to go away, such as the activity being destroyed. Cancelling in `onDetachedFromWindow` covers all of them in one place, and it belongs to the view that owns the timer. I null-check `timer` in case the countdown never started or was already cancelled, then set it to null so a second cancel does nothing. I also update the class comment to mention leaving the screen. A test should press Back before two seconds pass and check that autoLogin is never called.